The team-schedule test that opens a mate's slots for a day is flaky. When the schedule screen starts, its background sync can finish after the test has already opened the team panel, and that redraw of the day closes the panel. Entries that other tests left waiting for upload also get pulled into that start-up sync. The test should pass every time, whatever order the tests run in.

In seeAMatesSlotsAndDay the test creates an entry, builds MainScheduleActivity and clicks button_teamSchedule right away. Then it waits for linearLayout_schedule_team to have one child. The activity's start-up sync runs on its own. Once it has stored the settings version, it redraws the day, and that redraw closes the team panel. If it lands after the click, the panel is gone and the wait fails. Earlier tests can also leave ScheduleTable rows in sync states 1 to 3, which the start-up sync would try to upload. That makes its timing, and its side effects, depend on what ran before.

Before starting the activity, I will delete every pending row in states 1 to 3, the same cleanup MainScheduleDayTest now does in setup. I will also use DataSyncer to set the settings version record for AppConstants.uid to -1. After setup, TestServer.runUntil waits until that version is no longer -1, which marks the point where the sync has stored it. Only then does the test click the team button. Waiting on a stored value the sync itself writes is better than a fixed delay or running the looper for an arbitrary time. A leftover version from an earlier test cannot satisfy the wait early, because it is reset to -1 first. The test should show that the panel stays open with exactly one mate row.